ImageLoader's image download and gallery-save code calls the download and toast libraries through single-letter names such as c.m.a.a.a, request.a(...), response.a() and ToastUtils.a(...). It is unclear what these calls do, and they probably won't match the libraries' published APIs. The code should use the libraries' real, readable method and class names while keeping the current download, tagging and toast behaviour.

Today the non-cached download path builds a request from the URL and tags it with the URL. It casts the request, starts it with a file-writing callback that targets PathConfig.imageDir and fileNameWithExt, and in onSuccess reads the file out of the response only when both the response and its payload are non-null. saveToGallery shows a short toast with StringIds.sdcardNoUse and returns when external storage is not "mounted". Every call goes through letter-named types, so they are hard to read and check. The other places that download files, such as MessageInfo and ChatViewModel, are being moved to OkGo and blankj utilcode, so ImageLoader should match them.

I'll map each call one to one: OkGo.get for the builder, tag for the URL tag, and a GetRequest cast with execute and a FileCallback. Response.body() replaces the getter, and ToastUtils.showShort replaces the toast. I'll keep the fully qualified names inline, as MessageInfo does for its callback and model types, so the import block stays as it is. The null guards on response and body must stay. A test should check that a successful download decodes the saved file and reaches imageLoadCallback, that the request carries the URL as its tag, and that unmounted storage toasts and exits early.